Calling toString on MdtErssCreatedEventInfoDTO throws a NullPointerException whenever erssCreatedEventInfoDTO hasn't been set. That breaks logging and debugging of partially built objects. toString should never throw and should simply show the missing nested DTO as null.

Right now toString builds its string from sentTime, deliveredTime, isDelivered and then calls erssCreatedEventInfoDTO.toString() explicitly. If that field is null, the explicit call throws. The Javadoc even warns callers to set the field first, which is an odd contract for a method that loggers and debuggers call without thinking. The other fields are already concatenated directly, and string concatenation turns a null reference into "null". Dropping the explicit call and concatenating the field like the others fixes the problem with no extra branching. An Objects.toString or ternary guard would give the same result but adds noise for nothing.

When the field is set, the output is unchanged, because concatenation calls the nested toString anyway. The Javadoc needs rewriting to say that an unset nested DTO prints as null. The existing MdtInbox label stays as it is. A test should build the object without the nested DTO and check that toString does not throw and contains "erssCreatedEventInfoDTO=null". A second test should check that a populated nested DTO's own toString still appears in the output.